Importing songs in the playlist screen has loose ends. The music scan runs in the background and writes the shared song list from that background thread, while the main thread may read it at the same moment. If the activity is destroyed while the scan is still running, the work keeps going and its callback still fires against a dead activity and its progress dialog. Calling the import a second time before the first scan finishes starts another scan and opens another dialog. Scanning should happen once, publish its result on the main thread, and stop cleanly when the screen goes away.

Right now `importSongs` checks only `MyApp.musicList == null` before showing a `ProgressDialog` and building an Observable. Inside `OnSubscribe.call`, which runs on `Schedulers.io()`, it assigns `MyApp.musicList` straight from `SongUtil.scanMusic` and then emits that value. The subscriber runs on the main thread only to dismiss the dialog. So the shared static is written on an io thread, and nothing keeps a handle on the work. Because the field stays null until the scan returns, a second call during the scan passes the guard and starts a duplicate scan with a second dialog.

I'll keep the `Subscription` returned by `subscribe` in a field. The guard will also require that field to be null or already unsubscribed, which blocks a repeat call while a scan is in flight. The scan will return a local list. The assignment to `MyApp.musicList` moves into the main-thread `Action1`, next to the dismiss, so the global is only ever written on one thread. A new `onDestroy` unsubscribes the field if it is set, so a late result doesn't touch a finished activity or its dialog. I'd rather not add volatile or locking around the static, because moving the write to the main thread matches the `observeOn` setup already in place. One effect: if the activity dies mid-scan, `musicList` stays null, and the next launch scans again. That is acceptable and arguably correct. Dismissing the dialog in `onDestroy` probably also deserves a look, so the window isn't leaked.

A test should check three things. `musicList` is assigned on the main thread. A second `importSongs` call during a pending scan creates no new subscription. Destroying the activity before the scan emits leaves `musicList` unset and never calls `dismiss`.